The About screen gets its version text from a helper class with an unclear package and unclear one-letter method names, and that class is also mixed up with ads logging calls. The app's own helpers should sit in the app's UI package with descriptive names, so callers read clearly and the version line keeps showing as before.

AboutUsActivity builds its version line from the version string plus a space plus d_2.b(this). That helper lives in b.d.b.a.d.r and holds overloaded one-letter methods: b(Context) returns the version name, b(File) returns a folder size and b(String) returns a thumbnail link. The same class also carries three ads logging methods, c, d and e. With calls like that, a reader can't tell which overload runs, so every call site is hard to check. I'm moving the class to app.ui as AppHelpers, dropping the ads logging methods and giving each method its own name, such as versionName, folderSize and sendPopularity. Keeping d_2 and adding aliases would leave the confusing overloads in place.

In this activity only the import and the single call change. The text built from getString(R.string.version) stays the same. Every other caller has to follow, including ImageViewerActivity and SettingsAdapter. Whatever still calls the ads logging methods c, d and e probably needs a look, because those methods go away. A test should check that the versionTV text is still the version string, a space, then the package's versionName.